The guideline download screen misbehaves in several situations. On Wi-Fi with no storage card it just sits there instead of closing the way it does when the card is too small. When a download fails while the app is in the background, the screen stays stuck after the user comes back. A connection error dialog appears even while a retry is still under way. The offline timeout can touch the UI from a background thread. The "restart app" path does not reliably relaunch in a fresh task. In each case the screen should close or recover cleanly.

Today `checkSDCard`-style logic in this fragment shows the analysing progress, and only inside the `isHavingSDCard()` branch does it either start the download or call `cancelDownload()`. Without a card it falls through to `quitProgress()`. The dialog goes away, but the download screen stays open with nothing happening. The comment there even says so. The fix is to cancel in the no-card case too, so it matches the branch where the card lacks room. The new storage-card test should pin this down: on Wi-Fi with the card removed, after logging in, the pause button must be gone and "Get more" visible again.

In the download error handling outside case 90, the connected branch retries while `instances < RETRY` and otherwise cancels. But `onDownloadError` is called after both branches, so the user sees an error while a retry is already running. The error belongs only where the retries are used up, right after `cancelDownload()`. I keep the offline branch as it is, since the network monitor and its watchdog handle that.

The watchdog thread sleeps and then calls `unregisterNetWorkMonitor()` and possibly `onDownloadError`, which shows a dialog, directly on its own thread. I don't want to restructure the thread. Instead I post the check to a `Handler` bound to `Looper.getMainLooper()`, created before the thread starts. Binding it explicitly to the main looper means it doesn't depend on which thread registers the monitor. Because the check runs when the main thread executes the posted runnable, `isAppRestarted`, `isInFront` and the connectivity state are read on the main thread at that moment, not mid-sleep.

The popup method has a braceless `if (isInFront) if (popupCount < 1) {…}`. When the fragment is in the background nothing happens, yet `popupCount` still increments, so no dialog ever appears later and the screen is stranded. I'll add braces and an else branch that calls `installDownloadedGuideline(data)` and then `cancelDownload()`. The screen then closes once the fragment resumes, and the counter still suppresses a later dialog. The background-failure test should cover this: the server lacks the package, the download fails while paused, and the screen must be left after resuming.

The restart path calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, and `CLEAR_TASK` only takes effect together with `NEW_TASK`. So I switch the second call to `addFlags(NEW_TASK | CLEAR_TASK)`, which keeps `CLEAR_TOP`. The same pattern sits in `restartApp()` of `TabletViewActivity` and needs the identical fix, along with its doc comment.

Two smaller issues. `txtFilesCount` is static, so it always points at the view of the most recently created instance. An older instance would update a foreign view and keep it alive, so it becomes an instance field. Also, `onDestroy` never dismisses the progress dialog, so a dialog shown during analysis can outlive the fragment. Calling `quitProgress()` there covers that. I still need to check that `quitProgress()` is harmless when nothing is showing, and that `cancelDownload()` is safe to call on the no-card path before anything has started.